The chip-distribution view (JetonView) no longer builds against the current versions of the classes it depends on. The status helper, the per-cursor result model, the K-line unit, its curve object and header view, and the guide-dismiss listener have all changed the names they expose. The view should compile again and behave exactly as before. That covers the 70%/90% tabs with their price range and concentration text, the remembered tab status, the history K-line request, the close-profit and median labels, the guide callback, and the title-height calculation.

Today, when the view becomes visible, it reads the stored status from JetonStatusUtils. A status of 2 selects the 70% tab and fills priceRangeValue and densityValue from the 15/85 bounds and concentration. Any other status selects the 90% tab and uses the 5/95 values. The refresh path does the same thing from the fresh result. First, when needReqHistoryKline is set and historyKlineCount is positive, it asks the surface view's K-line unit for more history. It also sets closeWinValue and favgWinValue. Clicking a tab shows that tab's values and saves status 1 or 2.

Every one of those collaborators renamed its API. JetonStatusUtils is now reached through INSTANCE, and the other callers I'm touching (GGBasePage, KlineVerticalConatiner) move to INSTANCE as well. The result model's fields now have single-letter names: o, p and n for the 15/85 lower bound, upper bound and concentration; r, s and q for the 5/95 ones; u for the history count; m for close profit; and t for the median price. The K-line unit's request method is now requestHistoryIfNeeded, and getCurveModel becomes getCurveObj. The title unit is reached through the headView field, and its layout params expose layoutHeight. The listener callback onGuideDismiss is now onGuideRemoved.

I'll follow the new names directly instead of adding descriptive getters or wrappers on the model. Wrappers would spread changes into classes I'm not otherwise touching, and the sibling files are already being moved to the same names. The new letter names are unclear, so I'll keep the existing comments that explain status 2 versus the other values. Someone reading the field accesses then still knows which tab they belong to.

The real risk is the field mapping. All of these values are probably strings, so swapping n with q, or o with r, would compile and quietly show the wrong range on the wrong tab. I have to check each letter against the model definition. I also keep the existing guards: the needReqHistoryKline check and the u > 0 check stay in place, even though the new method name hints that it may check for itself. The surface view's K-line unit is still used without a null check, as the comment notes. The headView null check and the null check on its layout params stay too. I still need to confirm that layoutHeight means the same pixel height that height did, or the popup position will drift. backCount is still the curve's data count minus the cursor index in memory.

Beyond this file, every implementer of the guide-dismiss listener has to switch to onGuideRemoved. Any remaining JetonStatusUtils.Companion or instance call sites need to move to INSTANCE. Other files in the same sweep also change names, such as the quick-setting observers and the pankou amount accessors. I'll grep for leftover old names before building.

Tests should cover the following. Status 2 selects button70 and shows "o -- p" with n. Any other status selects button90 and shows "r -- s" with q. Clicking the 90 tab saves status 1 and clicking the 70 tab saves status 2, each showing the matching values. A positive u with the flag set requests history with u, and a u of 0 does not. Dismissing the guide popup calls onGuideRemoved with the view itself.